The core plugin still returns its own PDFC-specific recovery configuration from getRecoveryLauncher, built on the deprecated RecoveryLauncher type. The plugin should hand back the shared, generic recovery configuration, so recovery behaves like the rest of the platform and no longer needs a product-specific variant.

Right now PDFCCorePlugin.getRecoveryLauncher is declared to return a RecoveryLauncher, which is deprecated (hence the suppression), and it creates a PDFCRecoveryConfiguration. The config package offers a general RecoveryConfiguration, so keeping a product-specific subclass only duplicates behaviour. I narrow the return type to RecoveryConfiguration and return a plain new RecoveryConfiguration(). I swap the import to match. I keep the method name and the @SuppressWarnings("deprecation"), because the overridden method still appears to be deprecated on the plugin interface. Narrowing the return type is only valid if RecoveryConfiguration is a subtype of what the interface declares. That still needs a look.

Once PDFCRecoveryConfiguration is unused it can probably be deleted, but first I have to check that nothing else references it. I also need to confirm that any PDFC-specific recovery settings it supplied are either not needed or covered by the generic class. A test should confirm that getRecoveryLauncher returns a non-null RecoveryConfiguration and that recovery mode still starts with the expected settings.